The indicators still compile against the old settings type and the old singular price-array accessors on BarSeries (high, low, close). These have been renamed elsewhere in the project to IndicatorConfigs and to plural accessors. ZigZagIndicator and the other indicators need to follow the new names so the build works again. Their behaviour must stay the same.

ZigZagIndicator's onUpdate takes the settings object under its old type name. It reads indicatorConfig.zigZag!! and passes barData.high and barData.low to ZigZagCalculator.calculate with barCount - 1 as the last index. The settings type is now IndicatorConfigs, and the BarSeries arrays are exposed as highs, lows and closes. So the import, the override signature and the array reads all have to move together. The override also has to match the listener interface, which now declares onUpdate with IndicatorConfigs, or it will not compile.

This is a mechanical rename. I keep the non-null assertion on zigZag and the barCount - 1 bound unchanged rather than touching the logic. AutoTrend, SuperTrend, UO, OBV, Momentum, Envelope, STD, Ichimoku and ATR need the same treatment. Any remaining references to the old names elsewhere still need a search. A test should confirm that the zigzag pivots for a fixed series match what the indicator produced before.